When a repository query fails partway, the result set it opened is never released. The class path listing, the family lookup and the family listing each just record the SQL error and return an empty or null result. Jar generation has the same gap: if creating or filling the jar throws, the half-built jar generator stays open. Separately, a failed save rolls back and turns auto-commit back on even when an outer caller owns the transaction, which discards that caller's work. Failures should release what they opened and leave a caller's transaction alone.

Today the list and query helpers declare the MBResultSet inside the try block, calling prepareStmt and then open. When a SQLException escapes, the catch block calls setSQLError and returns an empty Vector or null. Because the variable lives only inside the try, the catch cannot reach it, so the statement is never closed. Code that calls these helpers often enough will probably leak cursors or statement handles against the connection. The jar step in MBRepository has the same shape: MBJarGenerator is built inside the try, and an exception from create, generate or addJarEntry turns into an MBException while the generator stays open.

My fix is to declare rset (and jarGenerator) as null before the try, so the catch block can see them. The catch then closes them before recording the error or rethrowing. I want a small private static helper, closeQuietly, that checks for null and swallows any exception from close. The null check matters because prepareStmt itself can throw before anything is assigned. Swallowing errors from close matters because the original SQLException is the one worth reporting through setSQLError, and a second failure from close must not hide it. I am not moving the close into a finally block. The success paths presumably already handle their own close after reading rows, and I would need to check that before adding a finally, or the set could be closed twice. Keeping the change in the failure paths leaves behaviour on success exactly as it is. The jar block uses an inline try/catch around close for the same reason, then goes on to debugException, showStatus and the MBException as before.

The rollback fix is a different problem. In the save path, a non-zero error code currently triggers rollback and setAutoCommit(true) every time. The method probably already records whether it turned auto-commit off itself, in autoCommitModified; I need to confirm that name is in scope where the check sits. Only when it did should it roll back and restore auto-commit. Otherwise an enclosing transaction opened by a caller gets rolled back and its mode flipped under it. throwError(err) still runs in both cases.

Other files need the same treatment. MBClassImport rolls back after createMessageFromElement_no_commit returns null, and it should be gated on its own autoCommitModified in the same way; its comment needs to say the rollback applies only when that method opened the transaction. CGAPIGenerator's two jar methods call create, generate and addJarEntry without protection, so they need a catch that closes jg quietly and rethrows the original exception, with the normal close left in place afterward.

Tests should check four things. A forced SQLException in the family and class path queries leads to a close on the result set, and the error is still reported. A failure inside prepareStmt, where rset stays null, does not throw from cleanup. A failed save inside a caller's transaction leaves auto-commit off and does not roll back. A jar generation failure closes the generator and still surfaces the original message.